The countdown view can only be used once. After it has been stopped, calling start again shows zeros and never counts down. It also keeps ticking while it is off screen. Restarting should count down properly again, and reattaching should resume a countdown that is still running, so that reused views behave correctly.

Right now start sets endTime and posts a delayed TICK, but finished stays true once stop has run, so a later start only shows zeros. The doc comment on stop already admits this. start also never clears pending ticks, so calling it twice probably queues two tick chains. In start I reset finished to false and remove any queued TICK before posting the delayed one. That is simpler than adding a separate reset method that callers would have to remember.

The handler also keeps firing after the view leaves the window. That wastes work and probably keeps the view alive until the countdown ends. In onDetachedFromWindow I remove TICK messages. In onAttachedToWindow I post one tick right away, guarded by endTime > 0 and !finished, so a view that was never started or already finished stays still. Removing first avoids duplicate chains. The stop doc comment needs updating to match. A test should cover start after stop counting down again, a single tick chain after repeated starts, no ticks while detached, and resuming on reattach.